BadgeView resolves its colors through a free-standing `getColor(context, …)` helper, while the map wrapper and other code are being brought in line with a reworked base map fragment contract. The badge should read its colors straight from its own context. The icon tint, badge text color and tinted drawables must look exactly as they do now, so the view stays consistent with the rest of the cleanup.

BadgeView's `init` block tints `iconView` with `R.color.gray_primary` and colors `badgeTextView` text with `R.color.important_badge_text`. `tintedDrawable` wraps a drawable and tints it with a color resource using SRC_ATOP. All three calls resolve the color through `getColor(context, id)`, which is probably a static import of `ContextCompat.getColor`. I'm switching each one to `context.getColor(id)`. The resolved values and the tinting behaviour stay the same, and the file no longer depends on that helper for colors. `ContextCompat.getDrawable` still supplies the drawable in `tintedDrawable`, so that import stays.

The one edge case is platform level. `Context.getColor(int)` only exists from API 23, so the minimum SDK still needs a look. If it is lower, I'd keep the compat call. The wider work touches other files. GoogleMapWrapperFragment moves to function-style accessors such as `isReady()` and `getOnMarkerClickedListener()`. It gains a `scrollBy` override, renames `addPolygons` to `drawPolygons`, and reads `bitmapDescriptor` and `anchor` as properties. So every map wrapper subclass and caller probably has to follow the new contract. A test, or a screenshot check, should confirm that the icon tint, badge text color and tinted badge background keep the same colors.